PageOpenAnalytics, a Java class, no longer builds against the current Kotlin AnalyticsManager and EventParams. It reaches the manager singleton through an accessor that doesn't exist and builds EventParams with extra trailing arguments. Page-open and attribution events should build and dispatch as before.

Today the static analyticsManager field calls AnalyticsManager.dispatcher.getInstance(). It is unclear what `dispatcher` refers to. From Java, a Kotlin companion object is reached as `Companion`, so `Companion.getInstance()` is the form that resolves. I could try to change the Kotlin side so Java sees a plain static getter. But the sibling Java classes (AnalyticsDefaults, SeasonAnalytics, IdentityExcavationAnalytics, HardModeAnalytics) use the same pattern, so I fix each call site the same way. The field can still be null, and the existing null checks before dispatch stay.

Both EventParams constructions pass additionalParams and then an extra int and a null (511 in one, 463 in the other). Those two are not declared parameters, so I drop them. Java has no default arguments, so the leading nulls and the variant ids must keep their exact positions. A test should check that each event carries its additionalParams, and that onboardingVariantId and paywallVariantId land in the right slots.